Restart lambdas throughout the UI code call a helper on `Updater` named only `E` to prepare the changed flags passed to composables. The name says nothing about what it does, which makes these call sites hard to read and review. Calls should use a descriptive name instead.

In `ActionContent`, the kind 0 and kind 1 branches ignore the incoming changed argument. They take the stored `this.changed`, force bit 0 on, run the result through `Updater.E`, and pass that to `ButtonKt.textField` and `ButtonKt.lazyColumn` along with `this.defaults`. The behaviour is fine. The trouble is that `E` hides its purpose, and the same opaque call appears in many other lambdas. I want to rename the helper to `updateChangedFlags` and update every caller together, so that no reference to `E` is left to break the build.

A comment or local alias at each site would also help readability, but it would scatter the knowledge. A single rename fixes it everywhere. It is purely mechanical: the `| 1` and the argument order stay exactly as they are. I still need to check the callers in the files I haven't gone through, and any reflection or keep rules that refer to the old name. Tests should confirm that the flags passed on are unchanged, for example that a stored value of 6 still yields the same result as before.